The parking booking detail screen no longer matches the booking model. Booking states now come as a fixed set: created, pending, vehicle entered, consumed (also at the pay station) and cancelled (also at the pay station). The old state constants the screen still checks are gone. The cancel flow also needs the booking to be handed over differently, and the booking's email is now set as a property. The screen should build again and show or hide its three info texts correctly for every state. It should also still give the cancel flow the booking it just received.

When the booking detail arrives, `ParkingReservaDetalleFunction1` does several things. It passes the detail to the cancel view model through `setDetalle`, sets colours and the locator, and then switches on `reservaDetalle.estadoReserva`. That switch decides whether `tvTextoInformacionDetalleReservaParking`, `tvTextoInformativoDetalleReservaParking` and `tvTextoInformativo` are visible. It still compares against the old `ESTADO_RESERVA_*` constants. Finished and cancelled hide the texts, and reserved hides them too. In progress and finished out of time show them. Pending cancellation and pending pickup also show them. Anything else leaves the texts alone.

Those constants no longer describe what the model holds. `EstadoReserva` is now an enum-like set of states. I have to restate the visibility rule in terms of that set, not keep the old names alive. The rule I want follows the meaning of the states. The texts show while the car is inside the parking (`ENTRADA_DE_VEHICULO`) and while the booking is `PENDIENTE`. They are hidden for `CREADA`, for `CONSUMIDA` and `CANCELADA`, and for their pay-station variants `CONSUMIDA_EN_CAJA` and `CANCELADA_EN_CAJA`. The pay-station variants are the easy ones to forget. They behave like their plain forms here, so I group them in the same branch.

I could map the new values back onto the old constants somewhere, so this `when` stays untouched. That would keep a second vocabulary for states that no longer exist, and it would hide the real rule. I prefer to import `EstadoReserva` itself and qualify each entry. Then the reader sees which states are meant without a wall of single imports. One behavioural point needs care. There is no separate "finished out of time" state any more. A booking that used to show the texts for that reason now falls under consumed and hides them. I think that is right, but it should be stated in the comment next to the switch, not left as a surprise. The case with no state at all must still leave the views as they were, so no branch should catch null.

Two smaller calls change with the model. The cancel view model's detail now probably lives in a `reservaDetail` LiveData. So I assign its `value` directly in place of calling `setDetalle`, and it still has to happen before the rest of the screen reacts. That keeps the existing promise that a cancellation started here acts on the booking just received. I still need to check that whatever `setDetalle` did beyond storing is covered where `reservaDetail` is observed. In branch 11, `ParkingReservaDetalle` now exposes `emailPersona` as a property, so I assign it, and a null email still goes through unchanged.

This class reaches into the fragment for `navArgs`, `cancelarViewModel`, `detalleViewModel` and `mViewDataBinding`. So the fragment has to expose `navArgs` with at least internal visibility, not as a private `args`. The fragment also has to invoke this function with index 3 when `detalleViewModel.detalle` changes, not through the old `reservaInfo` observer. Some of its observers switch from `EventObserver` to plain `Observer`, which must match how those LiveData are now typed. Any other place still importing `ESTADO_RESERVA_*` will need the same translation.

A test should feed a detail with each enum value and check the three text views. They should be visible for `ENTRADA_DE_VEHICULO` and `PENDIENTE`, and hidden for `CREADA`, both consumed states and both cancelled states. A null state should leave the prior visibility as it was. A second check should confirm that `cancelarViewModel.reservaDetail` holds the received detail after the call, and that branch 11 stores a null email as null.